The stock detail summary list on the admin side breaks when any stock entry has no item name. Typing into its search box makes the filter throw on that entry instead of skipping it. Entries without a name should simply not match, and entries whose name starts with the typed text, ignoring case, should still show. The other report adapters' filters are already covered by a test, and this one should be covered too so the behaviour stays fixed.

In StockDetailSummaryAdapter's filter, each entry's itemName is lowercased with the default locale and then force-unwrapped with !! before checking startsWith(filterPattern). A StockDetailSummaryDTO with a null itemName, which probably happens when the DTO is built without a name, makes the !! throw a NullPointerException on the filtering thread. The search then fails instead of returning the entries that match.

The fix is to drop the force-unwrap and compare with a safe call, counting only an explicit true as a match. A null name then falls through as not matching, which is what users expect. I could skip null entries with an early continue, or treat null as an empty string. An empty string would start with an empty pattern, though, so a nameless entry could show up for a blank query. I don't want to change blank-query handling, which sits earlier in the filter. The safe-call form keeps the rule "name starts with typed text, ignoring case" unchanged for non-null names.

The existing adapter test in AdminReportsTest already builds each report adapter with one default DTO and one named DTO. It filters each one and waits until itemCount is 1. I'll add the stock adapter to that loop with a default StockDetailSummaryDTO and one named "Pipe", searching "pi". That pins two things: the nameless entry doesn't crash the filter, and the prefix match still works case-insensitively. The test needs new imports for the adapter and the DTO.